Data binding variables are set with raw integers (30, 43, 3, 38, 55) across views, activities and recycler cells. Those ids are generated and can shift whenever a layout variable is added or renamed, so bindings silently get the wrong slot. Reference the variables by name instead.

In ResumeItemEditViewWithSex, getInputView inflates resume_item_editview_plus, creates a SexPresenterModel and passes it to mBinding.setVariable with the literal 30. That number is only meaningful against whatever the binding compiler generated last time. If any layout in the module gains a variable that sorts earlier, 30 may point at some other variable. setVariable probably just returns false on an id the layout doesn't declare, so the presenter is never bound and setSex/getSex operate on a model the view ignores, with no crash to flag it. Using the generated constant, BR.presenter, ties the call to the variable name and lets the compiler catch a rename.

It needs the app module's BR import here. The same literal pattern appears in ResumeItemOnlyWithSex, the activities' getBindingId returning 43, and CellBuilder.presenterModel calls. These should use BR.presenter, BR.viewModel, BR.presenterModel, BR.itemPresenterModel. The dictionary module needs its own BR for BR.filterItemPresenterModel. A test should inflate the view and confirm the sex radio state round-trips through the bound presenter.